In the alarm broadcast receiver that refreshes the 4x3 widget's clock, the variable holding the current moment is named `differenceDate`. That name suggests a time difference when the value is just the current time, which misleads anyone reading or changing the widget update code. Rename it for clarity without changing behaviour.

Right now the receiver takes a single `Date` from `Calendar.getInstance().getTime()` and formats it twice. It uses `df1` for `saat_str` and `df2` ("d MMMM yyyy EEEE") for `tarih_str`, then pushes both into `widget4x3_saat_text` and `widget4x3_tarih_text`. The comment above explains why one timestamp feeds both formats: so the time and the date cannot disagree across midnight. Calling that value `differenceDate` works against the comment, because a reader would expect an interval, not "now".

I'm renaming it to `now` and keeping the single instance, since that is what the comment depends on. Splitting it into two `getTime()` calls would bring back the midnight mismatch. This is purely a rename inside the method, so nothing else needs to change. A test could check that both texts come from the same instant, for example by injecting a time just before midnight, but the rendered output is unchanged.